Two bugs in the news feed adapter.

First, liking or disliking a story sometimes clears the opposite reaction on that card even though it was never set. Other times it leaves both reactions active. This happens because the check depends on whichever card was touched last, not on the card being tapped. Each card's like and dislike should undo only that card's own opposite reaction.

Second, card image heights and placeholders come out wrong. Banner, leftImageBanner and rightImageBanner cards should keep their configured height and the square placeholder. All other card types should get the ratio-based height and the default placeholder.

In updateDislikeState, a dislike checks the adapter-wide isLiked flag to decide whether to un-like. updateLikeState does the same with isDisliked. Those flags are shared across every story, so they hold whatever the last touched card set. Scrolling or tapping another card makes the check meaningless for the current one. The holder already has likeButton and dislikeButton, and isLiked() on each reports that card's real state. I'll read the opposite button instead, clear it with setLiked(false), and call the counterpart update as now. I'm leaving the shared fields in place, because other code may still read them and that needs a look. I'll only fix the field comment so it no longer claims the update methods depend on them.

The image-height condition has a missing negation on the rightImageBanner comparison. As written, the ratio-height/default-placeholder branch runs only when the type is rightImageBanner. That is the opposite of intent. Negating it makes all three banner variants skip the branch. The match stays case-insensitive. I'll correct the comment too.

Tests should cover a card with dislike set: liking it clears the dislike. Then a card with no dislike, after another card was disliked: liking it must not trigger the dislike update. Mirror both for dislike. For layout, each of the three banner types should keep cardConfig.height and the square placeholder. A non-banner type with a nonzero heightFactor should get the default placeholder and the ratio height.